In the detail page activity, the methods that fetch a clip's parent series and a series' related seasons name their local query maps `query2` and `query3`. The numbers suggest a link to other queries that doesn't exist and make the code harder to read. Give these maps a plain name in each method. Nothing the app does should change.

In `fetchSerieForClip`, a map named `query2` is filled with range, byProgramType and maxMedia entries and passed to `BackgroundTask.fetchAllProgramAvailFeedByGuid`. In `fetchRelatedSerie`, a map named `query3` holds sort and fields entries and goes to `BackgroundTask.fetchAllTvSeasonFeedBySeriesId`. Each map is local to its method and used only there, so the numeric suffixes carry no meaning. They were probably left over from when these queries sat together in one larger method and needed different names. Now a reader may wonder whether a `query1` exists somewhere or whether the two maps are related.

I'll rename both to `query`. Since each is scoped to its own method, the same name can't clash. The keys, values and calls stay exactly as they are. The other option would be descriptive names such as `seriesQuery` and `seasonQuery`, but the method names already say what each query is for, so the short name is enough. I still need to check that neither method already declares a `query` variable or parameter elsewhere in its body; if one did, it would be shadowed or the code wouldn't compile. Behaviour doesn't change, so no new test is needed. The existing detail-page flows for clips and series should still load their series and season data as before.